SegmentRecord gets its null checks and equality comparisons from a `Preconditions` helper in `core.runtime.checks`. Several other model classes import differently named and differently located `Preconditions` classes for the same job. The project should use a single, standard source for these runtime checks, so the model classes build against one real dependency and behave the same way.

SegmentRecord's constructor rejects a null key or value by calling `Preconditions.checkNotNull`, passing the message from `XorCipher.decrypt` or `StringDecoder.decode` unchanged. Its `equals` compares key and value with `Preconditions.areEqual`. Related classes do the same job through `Preconditions` imported from `runtime.core.internal`, `runtime.jvm.internal` and `core.internal.checks`. So the helper exists in several places, and it is unclear whether these packages all resolve to the same thing. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNull(Object, String)` and `areEqual`, with matching signatures. I'm switching to it rather than merging the ad hoc packages into yet another one.

The call sites keep their arguments exactly as they are, and the message expressions stay untouched. Behaviour should not change: a null key or value still throws, and `equals` still treats two null fields as equal. The same import swap has to happen in PrioritizedItem, SearchResult, AdConfig, BookmarkItem and the binding view holder, which also moves to the androidx data-binding types. Tests should check that a null argument is rejected, and that `equals` depends only on key and value, not on position or length.